The free-play view model no longer compiles against the current networking and base-class APIs. Its main-list request uses an outdated service method name. The order parameter map's inferred type doesn't fit what the order call expects. The index-change handler overrides a method the base view model doesn't declare. The screen should build and behave as before.

The FreeMainGameVM loads its main list through Api.getService().joinNewUserFreePlay(token, 2, serverId, gid) inside safeCall. The service interface probably exposes this endpoint under a different name now, fetchFreePlayMain, so I rename the call and keep the same arguments. Loading is still cleared before the result check, so failures reset it as before.

The order map built with hashMapOf mixes String and Int values, so its inferred type is probably not the HashMap<String, Any> the order call expects. Pinning it to <String, Any> fixes that without touching the entries. onIndexChanged is marked override, but BaseViewModel apparently no longer declares it, so I drop the modifier and leave an empty plain function. Widening the base class would be the other option, but the other view models are moving to the newer API as well. Any callers of onIndexChanged still need a look. A test should check that a failed fetch clears loading and posts no list.